The service interfaces declare their endpoints with home-grown annotations from the unnamed package (PostMethod, PathParam, BodyParam, HttpMethod) instead of Retrofit's standard ones. JackpotService and the other service interfaces should describe their HTTP method, path parameters and body with Retrofit's annotations, keeping the same paths and behaviour.

Right now JackpotService.ApiService.sendLog is marked with PostMethod on "/jackpotlog{apiMode}/v1/logs". Its apiMode argument carries PathParam with encoded = true, and its JackpotBody argument carries BodyParam. The other service objects, such as NNGProfileService, NNGCommunityService, NNGAnalyticsService and NNGBannerService, use the same custom set. The goal is to switch every one of them to retrofit2.http annotations so the interfaces can be read as plain Retrofit declarations. The mapping is one to one: POST for PostMethod, GET for HttpMethod, Path for PathParam, Body for BodyParam, Query and QueryMap for Query and QueryParams.

The point that needs care is apiMode. Its doc comment promises that the value goes into the path exactly as given, so Path has to keep encoded = true. ApiCaller, ApiDomain, HttpRequest and UrlScheme stay as they are. Whatever turns these interfaces into calls probably still needs checking to confirm it reads the Retrofit annotations. A test should confirm that sendLog still POSTs to the same path with apiMode unescaped and the JackpotBody as the request body.